The rows in the purchase screen list only a product's title, description and price. No picture is shown, so the store looks plain and products are hard to tell apart. Each product row should show that product's own icon drawn over its own background.

Right now PurchaseViewModel builds each ProductItem from the id, title, description, price, owned and pinned flags. BindingHolder fills in only the title, the body and the buy button, so the icon view in the row stays empty. To fix this I give ProductItem an icon resource and a background resource. I look both up by naming convention, prefix plus product id, through getIdentifier on the fragment. That way a new product only needs two drawables with matching names and no mapping table. If a drawable is missing, the lookup returns 0, so setIcon probably has to cope with a zero id. That still needs checking.

The binding then calls setIcon with both resources. PurchaseTest should pin down that the first row's icon has both a drawable and a background set. Separately, the battery saver test gets a check that its image has a drawable.